The pit correction dialog handles karts in a way that does not match the demo pit columns. When a pit entry opens for correction, its kart loses its column letter ("A · K17" becomes "K17"). Switching karts then cycles through one fixed list of three karts, whatever the column. As a result, the dialog can offer karts that do not belong to the entry's column, and the corrected value no longer matches how karts are labelled elsewhere. Switching should cycle only through the karts of the selected column, and the full label should be kept.

Today `openCorrection` reads the event at the given index and stores `event.kart.substringAfter("·").trim()` as `correctionKart`. `switchCorrectionKart` cycles through a hard-coded `listOf("K24", "K17", "K08")`. This causes two mismatches. The stored kart is a bare code, but entries carry labels like "A · K24". The cycle list also ignores `correctionColumn`, so column B offers the same karts as column A. Once the kart is stripped, it can never be matched against a column's real labels.

My fix is to keep `event.kart` whole and take the cycle list from `DemoPitMatrix.columns` for the current `correctionColumn`. The pit screen probably already draws its columns from that matrix, so the dialog and the columns read from one source. I could instead filter a global list by prefix, but the matrix already groups karts by column. The index arithmetic stays the same: a kart missing from the column gives -1, so the cycle restarts at the column's first kart, and the last kart wraps back to the first. I use `getValue`, so a column missing from the matrix throws instead of failing silently. An empty column list would divide by zero; I need to check that the matrix never holds one. The secondary constructor also changes to pass `RegisterDemoPit`, `CorrectDemoPit` and `ExitDemoPit` without constructing them. That only compiles if those are now singletons, so I still need to confirm their declarations.

Tests should check four things. Opening a correction keeps the full "A · K24" label. Switching steps through exactly that column's karts and wraps around. A kart not in the column jumps to the first entry. An out-of-range index must still leave the state unchanged.